When an AR deep link has a bad or missing scene_id, the resolver also loses the facepaint URL and app id carried by the same link. A missing facepaint_url also wipes out the default asset bundle URL. Each parameter should be kept or defaulted on its own.

Right now the try block in ChiefsARResolver parses scene_id first with Integer.parseInt. If that throws, because the parameter is absent or not numeric, the empty catch swallows it. Execution never reaches the assignments of facepaintUrl and appId, so they keep their defaults even when the link supplied them. A second problem: facepaintUrl is assigned straight from getQueryParameter, so a link without facepaint_url probably replaces the default asset bundle URL with null.

The fix is to read the string parameters before the parse that can throw. facepaint_url is taken only when it is non-null, so the default survives otherwise. app_id still takes whatever getQueryParameter returns. Moving scene_id last is simpler than giving each parameter its own try/catch. It is the only call that can throw, and sceneId then keeps its prior value on failure. Tests should cover a non-numeric scene_id with facepaint_url and app_id still being kept, and a missing facepaint_url keeping the default URL.